The chat tests still label themselves with job numbers: the class comment of ChatJobsTest names "J8, J10, J11 and J12", and each test's Javadoc starts with its number ("J8:", "J10:", and so on). The chat panel tests in FloatPanelTest do the same with J9 and J13 to J18. Those numbers mean nothing to someone reading the test code. The comments should say what each test covers in plain words, with no job codes, so the descriptions stand on their own.

Right now the class Javadoc of ChatJobsTest lists the job codes J8, J10, J11 and J12. Each test's comment starts with its code. One example is "J8:" before the world-room, reconnect and logged-in-elsewhere test. Another is "J12:" before privateChatFromTheSessionList. The codes tie the comments to a numbering that is not explained anywhere in the file. The sentence after each code already says what the test checks, so the prefix adds nothing. I will drop the codes, capitalise the sentence that follows, and take the list out of the class comment so it reads "The chat jobs as a user runs them".

I am only changing comments. The test methods, their names and bodies stay as they are. The token seeds such as "j8-" plus System.nanoTime() passed to start() also stay. Those are runtime strings that make unique users, not documentation, so they are outside this clean-up. The descriptive method names already carry what the numbers were meant to say, so there is no point swapping the codes for new labels. Plain prose is the better choice.

The same convention shows up in FloatPanelTest. Its class comment lists J9 and J13 to J18, its Javadocs start with those codes, and an inline comment in reportAMessageAfterConfirm starts with "J17:". I will clean those up in the same way so the two files stay consistent. Behaviour does not change, so no new test is needed. The suite should just compile and pass as before. It is probably worth a search for any other "J<number>" mentions left in the project.